The static helpers on PuzzLayout that the gesture and click listeners use to reach its internal state all start with an "access" prefix: accessSize, accessTouchDown, accessSetLongPressed and so on. The names say nothing about what each call does, and they read badly at the call sites. The swap logic also keeps the source piece's index in a local called "scale", which is misleading. I want these renamed so each name says what it does, as a getter, a predicate, a setter or an event forwarder. Behaviour must stay exactly the same, and every caller in the puzzle package must still compile.

PuzzLayout exposes a set of public static methods that take the layout as their first argument. They hand out or change private state: size, longPressed, highlightedPiece, actionButton and reselectButtonClickListener. They also forward to the private handlers showActionButton, onPieceTouchDown and onPieceMove. PuzzleGestureListener and ReselectClickListener call them. Every one is named "accessX", so a reader of onScroll sees accessLongPressed and accessPieceMove and cannot tell the query from the action. In the piece-swap code, the temporary that holds srcPiece.getIndex() before the exchange is called "scale". That has nothing to do with its contents and invites confusion with the pinch-scaling logic nearby.

I will rename by role. The plain readers become getSize, getHighlightedPiece, getActionButton and getReselectListener. The boolean reader becomes isLongPressed, and the writer becomes setLongPressed. The three forwarders need names that cannot collide with the private instance methods they call. A static onPieceTouchDown(PuzzLayout, MotionEvent) would overload the private onPieceTouchDown(MotionEvent) and be confusing to read. So I use an "Of" suffix: onPieceTouchDownOf, onPieceMoveOf and showActionButtonOf. I considered making the listeners inner classes or giving them package-private instance access instead. That would be a bigger structural change than a naming cleanup needs, so the static-accessor shape stays. setLongPressed still returns the value passed in, and the comment says so, because some caller may rely on using it inline. The swap temporary becomes srcIndex. The swap order does not change: read src index and info, copy target into src, then write the saved values into target.

One edge case is the comment in onTouchEvent. It says ACTION_DOWN is ignored there because touch-down state is set only through the accessor, and it names that accessor. It has to be updated to onPieceTouchDownOf, or it will point at a method that no longer exists.

Beyond this class, PuzzleGestureListener's onDown, onScroll, onLongPress and onSingleTapUp all need the new names. So do ReselectClickListener.onClick's two lookups. Other classes in the puzzle package probably call accessSize, accessActionButton or accessPieceMove, for example a task class the file comment mentions. I need to search the whole project for "PuzzLayout.access" so nothing is left dangling. The compiler will catch any I miss.

Because this is a pure rename, a test should check that behaviour is unchanged. After swapping two pieces, each piece's index and info must be exchanged. A long press must still block scroll-driven moves. Tapping reselect with a highlighted piece must report that piece's bound index to the listener. A simple compile of the package also confirms no old name remains.